The per-frame callbacks on game screens have names that say the wrong thing. The one called onPointer gets no pointer data: it receives the pressed-action mask and the held action for the frame. onKey receives the frame delta in milliseconds, not a key. onUpdate runs once, when the canvas leaves a screen. Anyone writing a screen or a test that drives one, such as the menu tests that step through options, medals, help and about, has to remember what each name really means. I want each callback's name to describe what it does, with the game behaving exactly as it does now.

Each frame, the canvas loop calls onPointer with pressedActions and heldAction on the current screen, then onKey with frameDeltaMs. setScreen, and the later path that waits before switching, calls onUpdate on the outgoing screen before dropping it. So the three calls are input, tick and leave. The names suggest touch handling, a key event and a per-frame update, and the last one is the most misleading, because it is the screen's teardown hook. LoadingScreen shows this well. Its onUpdate unloads the splash resources, its onKey loads the next sprite set or sound, and its onPointer is empty.

The fix is a plain rename of all three, everywhere at once: the base GameScreen declarations, every override (LoadingScreen, MinigameScreen, GameLevel and any other subclass), the canvas call sites, and every test or helper that drives a screen by hand. The code also suggests a softer route: keep the old methods as thin forwarders to new ones, or add new names alongside. I reject that. Subclasses override these methods, so two names would let a subclass override one while the canvas calls the other, and that would quietly break. One name per callback removes that risk.

Completeness is the risk here. If GameScreen declares these methods abstract, a missed override fails to compile, which is what I want. If any of them has an empty default body, a missed override still compiles and simply never runs. For onLeave that means resources are never released. I need to check how the base class declares them and find every subclass, not only the ones I know about. The same goes for the test helpers: CombatTest's frame, the MissionPlay frame helper, and the mission choice and pause menu tests all call onPointer directly, and all but the pause menu tests call onKey too. In passing, a few other names are just as misleading and can be fixed with the same care: a counter the level resets along with mission state, a getter used for the airstrike count, and paint methods whose names do not match the state they draw.

In this menu test file only call sites change. mainMenuAt steps the cursor down until it reaches the requested row. The tests then press SELECT, a right toggle (0x10000), a next-page mask (0x10040), a close mask (0x80000) and the back action (0, 3). They reach into private fields such as items, vibrationOn and textLines by reflection. Those lookups use strings, so they are not checked at compile time. I must make sure none of those fields is renamed, or the tests will fail at runtime rather than at compile time.

The tests should pin down that behaviour is identical. Options should reach state 2, toggle vibration and hints, and return to state 1. Medals should reach state 51, page to menuPage 1 and close. Help should move through menuState 3 and 4 and back out. About should reach state 3. The purchase row should hand the display to the data menu. Once everything compiles and these assertions still pass, I can be confident the rename left behaviour untouched.